The TV program list still calls its reminder feature "favorite" in places. The row's icon field and the adapter's store field carry favorite names, while the layout id, the store type and its method all speak of reminders. The naming should consistently say "reminder" so readers aren't misled about what the icon means.

Today TVProgramViewHolder exposes an ImageView named favoriteIcon that is looked up from R.id.reminderIcon. TVProgramAdapter holds a ReminderStore in a field called favoriteRepository and calls isProgramReminded on it to decide whether that icon is VISIBLE or GONE. The behaviour is about reminders, but the names suggest a separate favorites concept. I'll rename the holder field to reminderIcon so it matches the view id it binds. I'll also rename the adapter field to reminderStore so it matches its type. This is a pure rename with no change in logic.

Because favoriteIcon is public and final, every reference has to move with it. In the adapter that means the binding branch. Other users of either name probably exist and still need a look. The field that Dagger 2 injects changes name, so I should check whether the component or a module depends on that field name. Nothing new needs a test. The existing check that the icon shows for reminded programs and hides otherwise should keep passing unchanged.